In the VV reporting code of PlayerReporter, the local variable that holds the VV time read from the media player library is named `vvGet`. The name describes the act of fetching the value, not what the value is. That makes the vvt and vvs calculation harder to read and to review. Rename it to something that clearly means the VV time, and keep the reported values exactly as they are.

When the active player core is an ImgoMediaPlayerLib, the code reads getVVTimeStatisticVVT() into a local named `vvGet`. It reports that value as vvEntity.vvt. It also uses it as the divisor for vvEntity.vvs, which is 1000 * totalBytes / vvGet when the value is positive and the raw totalBytes otherwise. The comment above that branch describes the result in terms of vvt, but the code calls it `vvGet`. A reader has to map one name onto the other, and "get" says nothing about the value being a duration.

I'll rename the local to `vvTime` at all four places it appears: the declaration, the vvt assignment, the positivity check, and the division. Nothing else changes. The t1–t6 fields, the order of the multiply and divide, the > 0 guard, and the fallback to totalBytes all stay as they are. I could have named it `vvt` to match the entity field, but `vvTime` is clearer and avoids reading like the field itself. The variable is method-local, so nothing outside this block is affected.

A test that checks vvs for a positive vvt and for a vvt that is not positive should produce the same strings before and after the rename.